Sending a date broadcast has several loose ends. The send screen should tell a woman whether today's broadcast is free, or what the next one costs (5). After a successful send it should hand a success result back so the message center reloads my dates. When I start a paid broadcast from my own page and then cancel or finish the WeChat payment, my page must not act as if I were buying VIP: no "购买VIP失败" toast on cancel, and no VIP flag saved after paying. Today these payment results can be taken for the wrong purchase.

The broadcast tests currently open the send screen straight away through sendScreen and check only the outcome. They check the empty-place toast, the "广播发送成功" toast, the published flag and the meet order. They never look at the tips text, at the result the activity finishes with, or at what happens when the send screen sits on top of MineActivity. That last case is where I expect trouble. MineActivity runs its own VIP purchase over the same WeChat Pay callback, so it probably also hears a payment result that belongs to the broadcast's "meet" order. On a cancel it would toast "购买VIP失败", and on success it might record VIP in the "enable_vip" preference. I still need to read how MineActivity and SendDateBroastcastActivity pick up WeChatApp.pay results. I want to confirm that the fix makes each screen answer only its own order. Unregistering one of them blindly is not enough, because the VIP flow in ProfileTest has to keep working, including a retry after a cancel.

The fix I prefer is for a payment answer to carry or imply which purchase it is for. Each listener should then ignore answers that are not its own. I would rather do that than close MineActivity when the send screen opens. Users come back to my page after sending, and the ProfileTest VIP flow shows that page staying alive across payments.

The second need is the tips line. On a free first broadcast the send_broastcast_tips_textView should show send_broastcast_tips_free. On a later one it should show send_broastcast_tips formatted with "5". Which text appears depends on whether the server treats the day's broadcast as paid. So the text should be set after that is known, which is why the test settles before reading it. The third need is that a successful send finishes with Activity.RESULT_OK. The screen that started it for a result can then reload my dates. I should check that the message center really starts it for a result and reloads on RESULT_OK.

Edge cases matter here. A cancelled broadcast payment must leave the send screen open and the broadcast unpublished. It must also not surface the VIP failure toast. A later confirmed payment on the same order must still publish the broadcast and finish the screen. Paying for a broadcast must never set enable_vip. Because the paid-broadcast test now goes home, then to my page, then to the push button, the test helpers need home, next and settle to work for that path. The free-broadcast test keeps using sendScreen.

The tests should pin down several things. The free tip shows on the first broadcast, and the priced tip with "5" on the second. The result code is RESULT_OK after a successful send. A cancel while my page is underneath shows something other than "购买VIP失败" and keeps the screen open. After the confirmed payment the broadcast is published and pref("enable_vip", false) is still false.